When the phone has not moved for a while, the app has trouble getting a fresh location. On a fall, if the last fix is a couple of minutes old, the emergency report is held for about ten seconds waiting for a new fix that never comes, and then the old one is sent. Periodic reporting may also miss a stationary phone. A phone that is still in place should give a current fix at once. With location turned off, a fall should send the last known fix without that wait.

The tests describe the current behaviour. In the stale-fix fall test, the phone reports a position, two minutes pass, and a LEFT fall produces nothing at /api/location/emergency after 9 seconds. The last known fix arrives only at 10 seconds. So the app seems to wait for a new fix to come in by itself, and a stationary phone never sends one. The periodic test only gets a second report because the position is moved at 290 seconds. I think the cause is that the app waits for incoming updates instead of asking the device for its current position when the cached fix is too old. The fix is to request a current location directly, and to fall back to the last known fix only when no current one is possible, for example when location providers are off. A ten-second timeout does nothing useful for a phone that is simply still.

The tests change to match. After 300 seconds with no movement, the periodic endpoint should hold two identical fixes at 37.5, 127.0, 5.0. A fall two minutes after the last fix should post a current fix straight away. A fall with providers switched off should post the earlier fix straight away, so I rename that test to aFallWithLocationOffSendsTheLastKnownLocation. The test host probably also needs to answer current-location requests with its set position while providers are on, and to give nothing while they are off. I still need to check that and change it if needed.